The base activity for every screen does not compile against the RxJava, EventBus, MaterialDialogs and Fragmentation libraries the app depends on. Its calls and overrides use short, unclear method and package names that those libraries do not offer, so loading-cancel handling, subscription tracking, the system-prompt dialog and back navigation cannot build. Several screens also call loading and toast helpers, such as showProgress(), hideLoadingDialog() and showToast(String), that the base does not provide. The base activity needs to build and keep its current behaviour, and those screens need to compile unchanged.

Today BaseActivity imports CompositeDisposable and Disposable from a package called c.a.b. It calls disposables.a() when the loading dialog is cancelled and in clearDisposables, disposables.a(toDisposable) in addSubscription, and disposables.b(d) in onStart2. It posts the cancel event with EventBus.getDefault().a(...). showDialogWithAction takes a MaterialDialog.j and builds the dialog with a chain of e, a, d, b calls. It overrides u() and v() and calls H(). None of these names is part of the public APIs of the libraries the project builds against, so nothing here resolves. The fix is to use the real library names, working out each one from what the surrounding code clearly means.

The no-argument a() on the composite has to become clear(), not dispose(). addSubscription and onStart2 both check !disposables.isDisposed() before acting. If I called dispose, every later subscription would be silently dropped after the first cancel. clear() empties the set and keeps it usable. In onStart2 the b(d) call becomes remove(d), which in RxJava 2 also disposes the disposable it removes. That fits a method that stops tracking a subscription. In the dialog chain, overloads are told apart by argument type. e becomes title, a(message) becomes content, d("确定") becomes positiveText and d(listener) becomes onPositive. a(dismissListener) becomes dismissListener, b(isCancel) becomes cancelable and the final b() becomes build. The listener type is SingleButtonCallback. The overrides are the Fragmentation hooks onBackPressedSupport and onCreateFragmentAnimator, and H() is pop().

I could add small methods that keep the odd names as shims. That would only keep unreadable code around. The dialog code in DgSubmitActivity, SalePhSubmitActivity and SaleGdSubmitActivity is moving to the same readable builder calls, so the base should match them. Screens also call several other names for the same loading actions. Renaming every caller is a larger, riskier change than adding thin delegating methods in the base. So showLoadingDialog() delegates to showDefaultLoading(), which calls the showLoadingDialog(true) overload, so there is no recursion. showProgress() calls showLoading(). hideProgress() calls hideLoading(). hideLoadingDialog() and dismissLoadingDialog() both call dismissLoading(). showToast(String) calls showToast(message, true). I should confirm that showLoading, hideLoading, dismissLoading and the two-argument showToast exist with those signatures. I also add an empty onChildDialogDismiss() hook, because some screens probably override it or call it.

Behaviour must not shift. The cancel listener still posts EVENT_LOADING_CANCEL, then runs onLoadingCancelled, and only then clears held subscriptions, and only when the set is non-null and non-empty. clearDisposables still nulls the field, so addSubscription and onStart2 become no-ops afterwards. The prompt dialog is still posted to the handler. Its listener and dismiss listener may be null, so I need to check that MaterialDialogs accepts a null dismiss listener. Back press still finishes the activity when the fragment back stack has one entry or fewer, and pops otherwise. The fragment animator stays DefaultNoAnimator.

Alongside this, the other activities need the same builder renames and EventBus.getDefault().post. They also need FastClickAspect.getInstance(), the AppHelper and view-interface package moves, and the renamed presenter callbacks such as showSale and onSzItemsLoaded. Any subclass that overrides u() or v() has to move to the new hook names.

Tests should check the following. Cancelling the loading dialog delivers the bus event before onLoadingCancelled. The composite is emptied but still accepts new subscriptions. addSubscription after clearDisposables does nothing. onStart2 removes a tracked disposable. Back press pops with more than one back-stack entry and finishes otherwise. Each alias reaches its target. showDialogWithAction shows "系统提示" with a "确定" button and respects isCancel.